The int overloads in SimpleStatistics give wrong answers for large inputs. The plain average wraps when the sum passes Integer.MAX_VALUE. The weighted average, variance and covariance compute products in int, so squares of values above about 46340 overflow and can even come out negative. These methods return double, so callers expect results that are correct over the full int range.

Right now average(int[]) keeps its running sum in an int. Two values near Integer.MAX_VALUE wrap to a negative total, and the mean comes out as -1.5. The weighted average, the variance and the covariance add x[i] * x[i] or x[i] * y[i] into a double accumulator. But the multiplication happens in int first, so it wraps before the widening. With ±50000 the squares are 2.5e9 each, which is past the int limit. Covariance also computes x.length * (x.length - 1) in int, which would wrap for very long arrays.

The fix is to widen before the arithmetic happens, not after. For the plain average a long sum is enough and stays exact. For the products I cast one operand to double, which fits the double accumulators already there. The existing comments that describe the int behaviour need rewording. The tests should pin down the MAX_VALUE pair averaging to MAX_VALUE - 0.5, a single 50000×50000 weighted value giving 50000, and variance and covariance of {50000, -50000} giving exactly 5e9. The median tests stay as they are.